The collect-course screen's generated binding calls click-handler methods that the handler class no longer offers. Entering bulk-manage mode, cancelling it, and deleting selected courses therefore break the build or do nothing. These three buttons need to reach the handler's current methods again.

Right now the binding's click dispatch in FragmentCollectCourseBindingImpl switches on the source id. Case 1 calls click.enterManageMode(), case 2 calls click.exitManageMode(), and case 4 calls click.deleteSelected(). Each call sits behind a null check on click, so a missing handler makes the tap a no-op. The handler's methods are now named piliang(), cancelManager() and delete(). The binding still points at the old names, so it no longer matches. The name piliang is unclear as an identifier, but it is what the handler exposes, so I bind to it as is rather than renaming the handler.

I keep the switch structure and the null guards exactly as they are and only swap the three method names. Other cases in the switch (such as 3) may call the handler too, and they still need a look to confirm their targets exist. Several other dialog and fragment bindings are going through the same kind of method-name realignment alongside this one. A test should tap each of the three views and check that the matching handler method fires once, and that with a null handler nothing happens.